The sns module's list adapters and widgets, including the home video adapter, do not use the module's generated R class. They inflate layouts and find views through a separate SnsResources holder, using SnsResources.Layout2 for layouts and SnsResources.Id for ids. That extra layer can drift from the real layout XML, and it hides those references from the usual tools and build checks. The goal is for every adapter and widget in the module to use the module's own generated layout and id references directly. Each screen should still inflate the same layout and bind the same views as it does today.

Today the home video adapter's createHolder inflates its row through SnsResources.Layout2.item_index_video_recyclerview. The HomeVideoViewHolder constructor then fills about forty fields through SnsResources.Id lookups: the icon and name, four copies each of the video layout, image, up text, comment, title, type text, type image and type layout, plus item_layout, itemNotData, itemAllVideo, itemAllvideolayout and itemLineView. Other adapters in the module follow the same pattern, among them SubCommunityRecyclerAdapter, CommunityHotRecyclerAdapter, VideoAdapter, CommunityAllRecyclerAdapter and the MatchVideos widget. Everything goes through SnsResources and never through the module's R.

The problem is the layer in between. SnsResources repeats what the build already generates, so nothing forces its constants to match the XML. How it supplies its values is unclear, but a stale entry shows up only at runtime, as a null view or a lookup in the wrong place. Referring to R.layout and R.id directly lets the resource compiler check every name against the real layout. It also lets IDE navigation and lint follow the reference.

I could keep SnsResources and just resync its entries with the layouts. That leaves two sources of truth, and the same drift will come back. A direct, mechanical swap is simpler to review. In each file I replace the SnsResources import with com.evvenix.module.sns.R and map Layout2 to R.layout and Id to R.id, keeping each name exactly as it is. I will not rename or tidy anything in the same pass.

Names need care because some are unusual, such as item_video_ralyout_1, ItemComment_1 with a capital I, itemAllvideolayout and videItemTitle. Each one has to exist in the layout with exactly that spelling, or the build fails. That failure is the check I want. A comment in the holder constructor says every cast must match the view type in item_index_video_recyclerview, and that a mismatch throws ClassCastException outside any try block. I leave the casts alone: ImageView, TextView, RelativeLayout, PercentRelativeLayout, and an untyped View for lineView. If SnsResources ever resolved an id to a different view than R.id does, that comment could start to matter, so I will spot-check the types against the XML. The sns package is probably a library module, where R fields are not compile-time constants. Plain findViewById calls are fine with that, but any switch statement on SnsResources.Id values elsewhere would have to become an if chain.

The same rewrite has to reach every other file in the module that still imports SnsResources, not only the adapters named above. Whether SnsResources itself can then be deleted depends on whether anything outside this module uses it, which still needs a look. I expect the NBS instrumentation imports, ImageOptions and VideoNavigator to stay as they are. The holder's field layout and the createHolder signature also stay the same, so callers need no change.

A compile of the module is the first test, since every R reference is checked there. Beyond that, an instrumented test should create a HomeVideoViewHolder from a real parent ViewGroup. It should assert that no ClassCastException is thrown and that every field, including lineView and itemLayout, is non-null. Similar inflate-and-bind tests for VideoAdapter, the community adapters and MatchVideos would confirm that each screen still finds its views.